The per-key ad cap in shouldShowAd should count only today's clicks for that key. At the moment it reads a stored click total that is not tied to the day, so the cap does not follow the daily clicks the app records.

Right now shouldShowAd bumps the request counter for adKey. It then reads clicks straight from the "playing" preferences under "stamford" + adKey, defaulting to 0. The ad is allowed only past delay, on every interval-th request, while that value stays below maxClicks. That raw read is the weak spot. It probably doesn't line up with how clicks are recorded per day. If so, the cap either never lifts or never sees the real clicks. I'd rather not rebuild the key and date logic inline here. The lookup should go through one accessor that returns today's click count for a key. That way the cap and the code that records clicks can't drift apart. The comment should say "today's" as well. The delay and interval arithmetic stays the same, including the negative-frequency guard.

The existing test seeds "stamford" + "capped" directly. It needs to record a click through the real path instead, via loadAndShow with a set ad type. Then, with maxClicks of 1, it should assert that shouldShowAd stays false on repeated calls. That pins down that a click recorded today counts against the cap.